Reloading BMG metadata, whether everything or a single business identifier, can leave stale extension entries in memory. If an extension's code is renamed or an extension is deleted in the database, lookups after the reload still follow the old data. Reloads should reflect the current extensions.

In `LoadBmgMetaData`, `cleanAll()` empties `extensionRepository`, `bizIdentifyCodeExtensionRepository` and `tenantAbilityRepository`. It deliberately leaves `extensionMap` alone, as its comment says. `loadByBizIdentifierId` goes straight to `findBizIdentifier` and `loadBizIdentifier` with no reset at all. So `extensionMap` outlives every reload. It probably caches extension records by id. A renamed extension then keeps its old code, and a deleted one still resolves, so implementations keep being registered against it.

The fix is to clear `extensionMap` at the start of both reload paths, in `cleanAll()` and at the top of `loadByBizIdentifierId`. I also need to check that the loading code refills the map from the database and does not expect it to be pre-populated. The test should cover both paths. Renaming extension 2 to `enum2` and reloading identifier 2 should make the implementation reachable under `enum2`. Deleting extension 1 and calling `loadAll` should make `biz.x`/`class` return null.